The two-argument CustomDialog constructor ignores the theme it is given, so dialogs built that way lose their styling. Also, a dialog created without a layout id ends up calling setContentView with 0 in onCreate. The theme should be honoured, and a dialog without a layout should still be usable.

Right now CustomDialog(Context, int theme) delegates with this(context, 0, 0), so the theme argument is silently dropped, and its doc comment even admits that. The three-argument constructor receives a theme of 0 instead of the caller's. Separately, onCreate calls setContentView(resId) unconditionally, so any dialog made through the two-argument constructor hands 0 to setContentView when it is first shown. That is not a valid layout and probably fails.

The fix is to pass theme through and leave resId at 0, updating the doc comment to say so. In onCreate I only call setContentView when resId is non-zero. That way a caller can set content some other way, for example via its own setContentView call before showing, rather than crashing here. I'll reword the comment so the layout requirement applies only to non-zero ids. A test should check that the two-argument constructor applies the given theme, and that showing a dialog with resId 0 does not call setContentView from onCreate.